Banner ads crash with a NullPointerException when the host app passes a banner container that has no layout params yet, for example a ViewGroup built in code and not yet added to a parent. Such containers should be accepted. The banner should then fall back to its default height of 50dp, and this should hold in every banner implementation.

Right now TtBannerAd's setup code checks only that bannerContainer is non-null. It then reads bannerContainer.getLayoutParams().height to replace defaultHeight, which starts at 50dp. A view that has never been given layout params returns null there, so the call throws. The same pattern shows up later when the native banner view is attached. That code reads getLayoutParams().height to choose between a MATCH_PARENT-wide view of defaultHeight (for -1 or -2) and a view that fills the container (-1, -1). So a container with null params would crash on both paths.

The fix is a null guard in both places. Missing params in setup leave defaultHeight at 50dp. At attach time, null params join the MATCH_PARENT and WRAP_CONTENT case, because there is no fixed height to fill and the default is the sensible size. I considered assigning params to the container myself, but the container belongs to the host, and changing it could fight with whatever parent adds it later. BannerAd, BannerAd2 and BannerAdManager have the same setup read and need the same guard. Their attach paths probably need a look too. A test should build a container with no layout params and check two things: that there is no crash, and that the banner view is added with height defaultHeight.